When the title bar's right button is taken away and then set again, it should stand in the bar exactly once, as it did before it was removed. Screens that hide and restore this button, including the map's title bar, must not end up with a doubled or stray button.

The main title bar has its buttons set through the static BaseLayout.setBtn, and the right one is taken away through removebtnRight on the layout returned by OMG.getMainLayout(). I suspect the removal and the next setBtn call do not agree on what is in the right-hand slot. Either the removal leaves a view or some state behind, or setBtn adds a new TitleButton without checking what is already there. I still need to read both methods to see which it is. The map's bar, BaseLayoutfa, has the same pair of calls and a static titleRightLayout, so whatever I fix in BaseLayout I should check there as well.

For the test, I stay inside the existing back-button navigation test. I first call setBtn so there is a known starting state, and I count the TitleButtons shown. Then I remove the right button, set it again, and expect the same count. Comparing against that first count, rather than a fixed number, means the left button and any other title widgets do not matter. The test only pins down that a removal followed by a set leaves no extra or missing button behind.